The attachment service API misspells several methods: "Attachement" appears in the list, delete and physical-delete calls, and "Chuck" where chunked upload is meant. The interface also names parameters differently from what the implementation and its callers pass. It says page and rows where callers pass a start offset and limit, and it uses owner and business-type names for path and catalog values. For chunked upload it lists chunk before chunks, which is the reverse of the implementation. Callers are easily misled. I want correctly spelled method names and parameter names that match their meaning, with no change in behaviour.

Today the service exposes deleteAttachement, physicalDeleteAttachement, getAttachementList and uploadChuck. The interface declares parameter names that do not match the implementation. getAttachementList says page and rows, but the implementation takes start and limit, and the controller passes dataGrid.getStart(). The upload and uploadTemp overloads speak of businessType, ownerId and ownerResource1 to 4, plus a trailing folder argument. uploadChuck lists chunk before chunks, while the implementation declares chunks then chunk and the controller passes chunks, chunk. Both are ints, so positional calls compile whatever the names say. Anyone reading the interface could easily swap them.

I'll rename the methods in the interface, the implementation and the controller together. I'll rewrite the interface parameter names and their doc comments to mirror the implementation. I'll keep the implementation's parameter order and not reorder anything, because the controller already passes values in that order and a reorder would quietly change behaviour. Java does not tie parameter names to the contract, so only the method renames can break anything. Any other caller of the old names, in other modules or reflective or config references, probably exists and still needs a look. While here, getImage and getFile just return the baseService.get result directly instead of going through a local variable.

A test should confirm that the controller's datagrid, delete and chunk-upload paths still reach the renamed methods. It should also check that a multi-chunk upload still reads chunks as the total count and chunk as the index of the current piece.